Every test that needs mounted external storage or a media store has to set that device state itself before launching the app. AudioCacheTest's screen-switch test and RingtoneTest each repeat this setup. Launching the app in a test should give the device state the app expects by default, so individual tests don't repeat or forget it.

Right now AudioCacheTest.screenSwitchesMergesOnceAndSyncsCache calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before Host.launch(). RingtoneTest does the same in setUp, and it also registers its own in-memory media store provider and closes it in tearDown. The state belongs to the simulated device, not to any one test, so the test host should provide it. I'm moving the mounted state, a media store provider in its own class, and a media player that knows each sound's length into Host.launch(). That beats a shared base class, because every test already goes through Host.launch().

In this file that leaves only cleanup. I drop the explicit storage call and the Environment and ShadowEnvironment imports. The test still writes audio_cache.dat before launching, and that ordering stays. I should check whether the write helper depends on storage being mounted; it probably resolves paths on its own. The test should still pin down a single merge and the cache sync after the screen switch, now relying on the mounted state that Host.launch() sets.